The JavaScript bridge no longer compiles: its imports point to the old packages, such as app.api.ApiClient, app.data.BaseDao, app.text.FlagUtil and app.util.BundleUtil. It should build against the consolidated package layout that the rest of the app now uses, so the httprequest bridge call keeps working.

JsBridge still imports ApiClient, BaseDao, FlagUtil and BundleUtil from their old packages. The other callers have moved to api.ApiClient, app.storage.BaseDao, app.util.FlagUtil and util.BundleUtil, so this file needs the same imports. The httprequest branch parses the request with BaseDao.json.d. The JSON helper that TabRecord calls, BaseDao.jsonHelper, now exposes fromJson, so I switch to the readable method. I keep the DownloadStateMapper type token as it is.

The local client variable holds webView.parserClient and is typed l8.z_2. It should probably be okhttp3.OkHttpClient to match how VideoParserWebView now declares that field, but I still need to check the declaration. I also need to check that p8.i's constructor accepts that type, since the request and the l8.D_2 response types are unchanged. I leave the rest of the handling alone. A test should send an httprequest message carrying url, body and id through the bridge and confirm the parsed map fields and the status code come through.